The use-case classes, including the one for recent POI categories, do their null checks through calls like `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.h`. Their single-letter names say nothing about what they check or throw. The same checks also appear as `i_2` in some sibling classes, so one helper goes by several unclear names. The checks should use the descriptive names of the standard Kotlin runtime helpers. Behaviour must not change: the same values are checked, with the same messages, and the same failures occur.

In this class, every helper that the null guards go through has a one-letter name. `addPOIRecent` calls `Intrinsics.c(poi, "poi")` on its argument, then `Intrinsics.b(completable, ...)` on the Completable it returns. The lambdas inside `getRecentCategories` and `getRecentCategoriesWithInit` call `Intrinsics.c` on `poi`, `list` and `item`. Where a row of `getCategoryArray()` turns out null, `Intrinsics.h()` is called. The argument shapes make the intent readable anyway: `c` takes a value and a parameter name, `b` takes a value and a source-expression string, and `h` takes nothing and only throws. They match the Kotlin runtime's `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The related fragments also use `k(name)` where `mViewModel` is null, which matches `throwUninitializedPropertyAccessException`.

The problem is readability, not logic. Someone reading `Intrinsics.h()` inside the `dtos == null` branch has to guess that it raises a NullPointerException. Other classes call the same helper through `reflect.internal.i_2`, so it goes by several names, and searching the project for real null-check sites fails. I want every use-case and fragment to call the descriptive Kotlin names directly. In the classes that import `reflect.internal.i_2`, that import changes to `kotlin.jvm.internal.Intrinsics`. This class already refers to a class called `Intrinsics`. I still need to confirm which import that resolves to, because the descriptive method names only exist on the runtime class.

I considered keeping the short names behind a small local wrapper. I decided against it. It would add a third name for the same thing. Calling the runtime class directly needs no new code. The rest of the odd naming here stays as it is for now, such as `h(Schedulers.b())`, `Observable.i(...)`, `.k(...)`, `.r()` and `.e(...)`. Renaming those means going through the Rx library, and it goes beyond a null-check cleanup.

Each call has to keep its arguments exactly. The message strings, including the truncated `"Completable.fromAction {\u2026scribeOn(Schedulers.io())"`, must stay byte for byte, because they end up in crash reports. The parameter names `poi`, `list` and `item` must also stay the same. In `getRecentCategoriesWithInit`, the `Intrinsics.throwNpe()` calls sit inside `if (dtos == null)` and `if (dtos1 == null)` branches. Those branches must still throw, so execution never reaches the array index on a null row. The cut-off logic that reads index 6 of the seven recent entries, the `i <= 6` fill loop and the logging with the `MAPSON` tag stay as they are.

The same rename applies to `FavoritesUseCase`, `RecentUseCase`, `RecentFragment` and `FavoritesFragment`, and probably to other files that use the `i_2` or short-name forms. In `FavoritesFragment.getMViewModel`, `k` becomes `throwUninitializedPropertyAccessException` without a following `throw null`. That is fine, because the runtime method itself throws. Once every caller has moved over, I'll search for leftover `reflect.internal.i_2` imports and remove them, so the project no longer refers to that class.

Tests should confirm that behaviour is unchanged. Passing null to `addPOIRecent`, `addFavorite`, `removeFavorite`, `addRecent` or `isPlaceExist` should still fail immediately, with the parameter name in the message. A valid call should still return a Completable that touches the database only when subscribed. For `getRecentCategoriesWithInit`, a recent item whose group row is null should still end the stream with a NullPointerException. A normal item should still map to `getCategoryArray()[groupId][poiId]`. A clean compile on its own also shows that every renamed method resolves on the runtime class.